The QR barcode filter in the MRZ scanner analyzer uses a bare magic number, 256, in place of ML Kit's named QR format. It also passes text blocks through a needless intermediate variable. Make the code say what it means so readers don't have to look up what the mask value stands for.

Today the companion's QR_CODE value is the literal 256, and the doc comment says it is passed to setBarcodeFormats as the format mask so only QR codes are detected. A reader has to know ML Kit's format constants to trust that number. ML Kit already exposes this value as Barcode.FORMAT_QR_CODE. Pointing QR_CODE at that constant keeps createBarcodeScanner's behaviour the same. It needs the com.google.mlkit.vision.barcode.common.Barcode import. I keep the private QR_CODE name so the builder call and its comment still read naturally, rather than inlining the constant at each use.

In the text recognizer success listener, the mrzElements local only exists to be turned into a list. I build mutableElements straight from text.textBlocks. The scan-area filtering that follows stays as it is. This is part of a wider tidy-up that replaces literals and redundant locals across the module, so nothing else in this file has to change. A test should check that the scanner still detects QR codes and that text blocks are still filtered to the scan area.